A friend-talk message whose AFTALK_IMGLINK names an image through "img_url" but has no "img_link" part, or lacks the expected quotes, is not handled cleanly today. The parsing throws partway through, so the row is never reported as failed, and it may disrupt the rows sent after it. Such a message should be treated as a failed image upload and get a fail result, and later well-formed rows should still be delivered. Separately, the template group code is sent in a field that is too narrow and needs widening so longer codes fit.

The send loop checks whether data.aftalk_imglink contains "img_url". If it does, it looks up the positions of "img_url" and "img_link" and takes the substring between them to find the image path. It then checks whether that path already points at the kakao image host. If not, it sets upneed and extracts the link, then either reuses a cached upload from mmsfilehash or calls commManager.UploadFtalkImg. None of this guards against a malformed value. When "img_link" is absent, indexOf returns -1 and substring(idx_img_url + 9, -1) throws. A missing quote makes substring(vidx) throw the same way, and an empty remainder makes nextToken throw NoSuchElementException. All of these are RuntimeExceptions that escape the per-message handling.

Whatever catches them further up, the row does not reach the existing fail branch. That branch is `upneed && (!upneed || !fsent)`, which comes down to "an upload was needed and it did not succeed", and it skips the MT send and reports failure. The outcome I want is that a link naming no usable image falls into exactly that branch.

So I wrap the whole image-link block in a try and catch RuntimeException. In the handler I set upneed = true and leave fsent as false, which routes the row into the existing fail path. I could have added explicit index checks before each substring instead. But several distinct points can fail (a missing img_link, a missing quote, an exhausted tokenizer), and one catch covers them all with the same meaning: no image can be named, so the upload fails. The rest of the block stays as it is apart from indentation. That includes the internal try around data.clone and the synchronized cache lookup.

Some edge cases need a look. If the exception occurs before upneed is set, the handler still forces upneed. fsent only becomes true at the end of a successful cache hit or upload, and nothing after those points throws, because the clone failure is already caught inside. So I see no path where a row is marked sent and then also treated as failed. A RuntimeException from UploadFtalkImg itself is now also turned into an upload failure, which seems right. Throwing while inside synchronized(mmsfilehash) releases the monitor normally. The timglink extraction still takes vidx from tfpath rather than from timglink. That is unclear to me and worth a separate look, but it is outside this fix.

The other change is in building the outgoing packet. aftalk_tmplgrp_cd is written with putWithNull at width 32, and I widen it to 48. The receiving side probably expects that width. I still need to check the protocol definition and any matching reader or length calculation, so the total packet size stays consistent.

The test should insert a friend-talk row whose imglink has img_url but no img_link, followed by a well-formed row. The first should come back with result 2101 and the second with 0, and the uploaded image should still be served. That pins down both the failure code and the fact that the thread keeps delivering afterwards. While editing that test, I also need to move the neighbouring test method out of the middle of the assertStandInHolds helper, where it currently breaks compilation.